When registering a network or Bluetooth event listener with the CTV network service fails, because the remote call throws or returns false, the client still keeps the listener in its local bookkeeping. After that, every attempt to register the same listener again is refused until the caller unregisters a listener that was never registered. A failed registration should leave no trace, so a retry works. The shared instance should also be published correctly across threads.

Today registerCtvNetworkEventListener wraps the client listener in a serverListener stub and puts that pair into mCtvNetworkEventListenerMap before calling mService.registerCtvNetworkEventListener. If the call throws a RemoteException, the exception is only printed and ret stays false. If the service returns false, the same thing happens. Either way the entry stays in the map. The duplicate check then treats the listener as already registered and refuses a retry. The comment above the put says this on purpose, and registerCtvBluetoothEventListener follows the same scheme with mCtvBluetoothEventListenerMap. I want to remove the entry whenever ret is false after the try/catch. One check covers both the exception path and the false-return path. I keep the put before the call because the map already acts as the duplicate guard during the call. Moving it after the call would open a window in which the same listener could be registered twice. Both comments have to be changed to describe the new behavior.

Separately, ctvNetworkImpl is a lazily created singleton. Making the field volatile lets double-checked access publish a fully built instance. I should probably confirm that the getter really uses that pattern. Tests should check that after a throwing or false-returning service call, registering again is allowed and the map is empty. They should also check that a successful registration still rejects a duplicate.